The spinner selection listeners in the remote server config screen name their callback parameters arg0, arg1 and arg3. These placeholder names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should use names that describe what each argument holds.

The anonymous AdapterView.OnItemSelectedListener on rs_account_spinner implements onItemSelected and onNothingSelected with parameters called arg0, arg1, position and arg3. Only position is descriptive. I'm renaming arg0 to parent, arg1 to view and arg3 to id, which match what AdapterView passes in. The method bodies enable rs_port, rs_host, rs_usessl and so on, and they don't need to change. I still have to confirm that nothing else in that method body uses arg0, arg1 or arg3, so the rename can't leave a dangling reference. Everything else stays as it is: the signatures, the types and the @Override annotations.

The same placeholder names appear in ServersConfigActivity on servers_spinner and ports_spinner, so I'm renaming those in the same pass to keep the listeners consistent. I considered extracting a shared listener class, but that is a larger change than readability calls for. Behavior doesn't change, so no new test is needed. A compile check is enough.